Two item states are tracked with stack tags that ordinary play never sets correctly. A shotgun such as the Pulgrave, or a bow such as the Arch of the Light, only charges while its stack is marked "charging", but drawing the weapon does not set that mark. A shield marks its stack "Blocking" when raised, and the mark stays after the shield is lowered, so it keeps blocking the Unholy's curse and the Antisactum sentence. Drawing a charging weapon should start its charge, and lowering a shield should end its protection.

Today OnBowChargingStopsProcedure runs when an item's use ends. It clears "charging" on the main-hand stack and can put the weapon on a 90-tick cooldown. Nothing has the matching job of setting "charging" when use begins. The per-tick charging logic only works if "charging" is already true. That is why the handler tests write the flag into the stack's tag by hand before ticking. A player who simply draws the Pulgrave or a bow never sees "Empy" turn into "Charged". On the shield side, ShieldStartUsingProcedure sets "Blocking" on the shield stack, and nothing clears it. The current hurt test lowers the shield before the Unholy strikes and still expects no Sentence and no Wither. So it confirms the bug.

For the start, I want a listener on LivingEntityUseItemEvent.Start that mirrors the stop procedure. It checks the main-hand stack against an item tag, forge:use_charging, and sets "charging" to true. I could instead set the flag inside each weapon's own use method, but that spreads one rule over many items and is easy to miss for the next weapon. With a tag, the list of weapons that charge lives in data. Because the event fires for any living entity, I check the held stack rather than the player type.

For the end, the stop procedure is already where use ends, so it should also clear "Blocking". It checks the off-hand first against forge:shields, because the shield tests hold the shield there, and falls back to the main hand. One edge case: with a shield in each hand, only the off-hand one is cleared. That matches where the start procedure probably marks it, but I should check that ShieldStartUsingProcedure picks hands in the same order. A related edge case is a drawn bow that is swapped out of the hand without being released. Its multiplier and "charging" should drop rather than stay stuck on the stack sitting in the inventory. That reset belongs with the bow code, and I'll cover it in the ranged-weapon tests.

The tests should stop writing "charging" by hand and call useItem instead. The shotgun test then shows that drawing alone leads to " Empy" and later " Charged". I release the Pulgrave before switching to the bow, so the bow's use starts fresh and the old stack doesn't keep its state. In the greatsword and turtle-shield test, "charging" now comes from raising the shield while the greatsword is held. After release, "Blocking" must be false, "charging" false, and the greatsword on cooldown.

The hurt test changes meaning. With the shield raised, the Unholy's attack leaves no Sentence and no Wither. Then I lower the shield and tick the server 20 times, probably so the hurt-invulnerability window after the first hit has passed. A second attack must then apply the Sentence. The test name should say that only a raised shield spares the player.